The client-side SSL connection code checks peer certificates against the configured CRLs in two places: once in the handshake-completed listener and once right after an explicit handshake. Each place has its own nested loop that does the same job in slightly different ways. This duplication makes the check easy to get out of step when one copy is edited. I want the revocation lookup to live in one place and both paths to use it. Behaviour must not change: the same CRLs are consulted in the same order, null entries are ignored, and the same error messages name the issuer.

Both paths do the same thing today. They walk the CRL array in order and, for each non-null CRL, walk the peer certificate array. At the first certificate that CRL reports as revoked, they fail with that CRL's issuer name. The listener skips null entries with a `continue` and throws a plain Exception. Its catch-all then turns that into a session error whose message reads "Certificate is revoked [...]". The post-handshake path folds the null test into the `isRevoked` condition, closes the socket, and throws an IOException with the same kind of message. The results are the same, but the two loops are written differently, which is the sort of drift I want to stop.

I'll pull out one private static helper that takes the CRL array and the certificate array. It returns the first CRL, in array order, that revokes any of the certificates, skipping null CRLs, or null if none does. A boolean would not do, because both callers need the matching CRL for its issuer principal in the message. Throwing from inside the helper would not fit either, because the callers react differently. One raises an exception that its own Throwable handler catches, and the other closes the socket and raises an IOException. Returning the CRL leaves each caller's error handling exactly as it is.

On edge cases: the scan stays CRL-major, so when several CRLs revoke different certificates, the reported issuer is still that of the earliest CRL in the array. An empty certificate array gives null. The post-handshake caller still guards `crlobjs != null` before calling. In the listener, a null `_crlobjs` would fail on `.length` inside the helper, much as it did in the old inline loop, and the same Throwable handler still catches it. Any exception from `getPeerCertificates` propagates just as before in both places. No other callers or signatures need to change.

A test should fix the error text: a revoked peer certificate produces "Certificate is revoked [issuer]" with the right issuer. It should also cover null CRL entries being skipped without error, a clean certificate passing, and, with two CRLs that each revoke something, the first one in array order being the one named. In the explicit-handshake path, the socket should be closed before the IOException is thrown.